The injection factories declare their scheduler dependencies as Provider<j>, using the type `j` imported from `rx`. Nobody reading them can tell what that type is. They should refer to RxJava's Scheduler type by its real name, so the constructor and `create` signatures read clearly and match the rest of the code that works with schedulers.

ScheduledWorkFactory holds a Provider<j> field, accepts one in its constructor and its static `create`, and on each `get()` builds a new SubscribedTournamentsPipe from `schedulerProvider.get()`. The type `j` is imported from `rx`, and what it is is unclear from the name. The provider's value is passed straight to the SubscribedTournamentsPipe constructor, so the intended type is probably rx.Scheduler. I'll confirm that constructor's parameter type before relying on it. The fix is to import rx.Scheduler and use Provider<Scheduler> for the field, the constructor and `create`. Behaviour stays as it is, including the null check that never runs because `assertionsOff` is always true.

The sibling factories (ScheduledJobFactory, ScheduledTaskFactory, BroadcastReceiverFactory, ServiceBundleFactory, RepositoryPairFactory, MenuFactory and others) need the same rename so their callers' argument types still line up. Some comments still say "Provider<j>" or "j providers" and should probably be updated as well. A compile of the Dagger component is the main check. A small test could confirm that `get()` hands the provided Scheduler to the built pipe.